On the product detail screen, the colour choices never appear. The colour selector view creates its adapter when its delegate is set, but the colour list stays empty. Shoppers need to see the product's colours and pick one, so the circles must show and respond to taps.

Today `setDelegate` in `ColorSelectionCircleView` builds a `ColorSelectorAdapter` from the delegate and context and stores it in `mAdapter`. Nothing hands that adapter to the RecyclerView with id `rvColors`, so the colour data probably goes into an adapter that no view displays. The fix is to look up `rvColors` in `setDelegate` and set `mAdapter` as its adapter. That keeps the existing order, where the delegate is set first and data comes after it. The new `SizeSelectionBoxView` follows the same pattern by setting its adapter inside `setDelegate`.

The view inflates a layout instead of being a RecyclerView itself, so it has to find `rvColors`. I still need to check that the inflated layout has that id and a layout manager. If the delegate is set again, the view gets a fresh adapter and any earlier data is lost. A test should confirm that after the delegate and colours are set, `rvColors` has the expected item count, and that tapping an unselected circle calls `onChooseColor`.